The series filter view model and the guide view model publish loading state, dialog messages and items through methods with unclear one-letter names such as `k`. That hides what they do. They should use the standard lifecycle `LiveData` API so the updates are readable and maintainable, with behaviour kept as it is today.

When the first page is requested (`from == 0`), `SeriesFilterViewModel` sets `loading` to true. It then runs `seriesInteractor` and, in the callback, clears `loading`. Next it either appends the items or emits a `DialogMessage` to `messages`. That message is the default error title and text with flags true, true, or the `noGenresFilter` text with flags true, false. Every emission goes through `k`, whose meaning is unclear from the name. The guide code shows the same pattern: a `d0` type stands where `MutableLiveData` belongs, and `d()` is used to read a value. Because the same calls change there to `postValue` and `getValue()`, `k` most likely posts a value. I use `postValue` and not `setValue` because the interactor callback may arrive off the main thread, and `postValue` works from any thread.

One edge case is that `postValue` merges values posted before the main thread runs. If a first page returns quickly, observers might see only `false` and never the `true` on `loading`. Tests should use an instant task executor. They should check that `loading` goes true then false only for the first page, that later pages leave it alone, and that each branch posts the right message text and flags.